The pop-up ad setup in PopUpAds calls the ads library through members with unclear one-letter names (AdSize.g, AdRequest.a, Builder.b). It is hard to read and breaks against the documented ads API. It should use the readable public AdSize and AdRequest API and keep the current behaviour.

Right now PopUpAds builds its AdView with AdSize.g as the size. It then builds an AdRequest by calling Builder.b twice, once with AdRequest.a and once with the placeholder "YOUR_TEST_DEVICE_ID". The names say nothing about intent. They also probably fail to compile against the library's public surface. From how they are used, g is the smart banner size and b is addTestDevice. AdRequest.a is probably the emulator constant, so I'll use SMART_BANNER, addTestDevice and DEVICE_ID_EMULATOR. I'm keeping the same order and the same placeholder ID, so the ad size and the test-device setup stay as they are.

The same pattern shows up in SS_MainActivity's banner code. It also shows up in the pause and resume calls, where adView.b() and adView.c() become pause() and resume(). HideAdRunnable also calls adView.b() on the pop-up ad, and that needs to become pause(). I should search the rest of the project for other short-named ad calls. A check should confirm the project builds and that the pop-up still loads a smart banner with both test devices registered.